The session overview screen and its summary card are built on a set of project-local layout and composition helpers that do not line up with the standard Compose APIs. Some of them are plainly broken: the summary column derives its horizontal alignment by reading a field through a null reference. The screen should render reliably with the standard column layout (items stacked from the top, aligned to the start), standard scopes and standard composable lambdas. Other screens, such as credit advance confirmation, refund confirmation and session preferences, need the same treatment so they all behave alike.

The summary card is laid out as a hand-expanded Column. It opens the -483455358 and -1323940314 groups and builds its measure policy with ColumnMeasurePolicies.a(Arrangements.c, ((Shape2.a) null).m, composer). Reading .m through a null-cast reference cannot succeed at runtime, so this expression has to go. What it means is the default column setup: top arrangement with start alignment. I'll call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and a changed value of 0. That takes the Shape2 and Arrangements imports out of this file.

The lambdas handed to AppScaffold and CardComposable cast their first argument to SheetScope or CardScope. Those wrappers probably receive a ColumnScope from the underlying layout, and if so the casts are wrong. Casting to ColumnScope matches what the receiver actually is. The Intrinsics.checkNotNullParameter checks on "padding" and "$this$BreezeCard" stay as they are. Every place that builds these lambdas currently goes through ComposableLambdaKt.b(composer, key, lambda). I'll switch them to the runtime's ComposableLambdaKt.composableLambda(composer, key, true, lambda) and keep each key exactly as it is: 123184258, -1210235747, -21722807, -944076386, 72366549, and the inner ones such as 675929143 and -2022240402. Changing a key would shift group identity and throw away remembered state in those slots. The tracked flag is true, consistent with a lambda that reads state and needs to be recomposed.

The write of the composite key hash into the node currently goes through StringBuilderUtil.e(hash, composer, hash, j). The condition around it stays: write when inserting, or when the remembered value differs from the hash. Inside that branch I'll do the work directly with composer.updateRememberedValue(Integer.valueOf(hash)) followed by composer.apply(Integer.valueOf(hash), j). That is what the helper was meant to do, and it removes one more opaque indirection. The alert text call moves from StyledText.TimedText to d7b.b with the same arguments. The name d7b is unclear, so I need to confirm its signature matches the seventeen-plus-flags argument list before relying on it.

I'm deliberately not refactoring beyond the swaps. The group structure, the replaceable group around the optional energy row, the changed and default bit values (3126/4, 390/106, 48/1, 6/4, 6/0), and the order in which groups close all stay as they are. A broader rewrite into idiomatic Column calls would be cleaner, but it would change group keys and slot layout, and this task is about correctness, not style.

Several edge cases need to keep working. A null session end label still renders the heading with empty text. The energy row is skipped when its value is null, but its replaceable group still closes. The savings banner is still drawn when chargingSavings is null and still uses RagColorSet.c.c. The skip checks, masking with 0xb against 2 and with 0x51 against 16, are untouched. The other screens get the same treatment: credit advance confirmation, refund confirmation, whose refund column keeps its spacedBy arrangement now typed as Arrangement.HorizontalOrVertical, and session preferences. Any remaining callers of the local scope types, and whether the ColumnMeasurePolicies import is still needed here, still need a look.

A Compose UI test should render the session overview with an alert present and absent, with null energy, null savings and a null end date. It should assert that the card lays out without throwing, that its rows appear top-down and start-aligned, and that a state change recomposes the affected rows without losing state elsewhere.